Screens send their network requests through the request adapters in inconsistent ways. Some call RequestAdapterOne.adapt, others call RxAdapterHelper.adaptRequest, and some use a separate HttpGetRequest type. The trading-card instructions screen should use the same adapter entry point as the rest of the app, so request handling stays uniform and easier to maintain.

The instructions screen builds a GetRequest for MerchantApi.TRADING_CARD_INSTRUCTIONS with the stored cookie header and ObjectResponseConverter11. It passes that request to RequestAdapterOne.adapt with 1 as the first argument. It casts the result to Observable, composes io_main and handleResult, and subscribes ResultCallback104 on cardPresenter. Several other screens are moving onto RequestAdapterOne.adaptRequest or RequestAdapterTwo.adaptRequest, so this call should move with them and not keep the old adapt name.

The fix is the method name only. The 1, the request builder, the converter, the scheduler and result composition, and the callback all stay exactly as they are. No import change should be needed, since RequestAdapterOne is already referenced here. I still need to confirm that adaptRequest accepts the same arguments and returns the same Observable as adapt. A test should check that this screen still sends the cookie header and that ResultCallback104 still receives the handled result.